The dynamic feed view model no longer lines up with the shared project APIs its sibling screens already use. It reaches for the image loader, report store, event bus, like-key provider and call service through older paths and signatures. The dynamic module needs to build against the current APIs without changing what a user sees. Reporting a user must still hide that user and notify listeners. Liking a post must still be remembered. Tapping "hi" must still save the author and open the call dialog when calling is available.

Today the view model imports ImageLoader from app.core.base.manager. In both report paths it builds ReportInfoData with four arguments, (0, userId, 1, null), and posts the user id through an untyped LiveEventBus.get("report_user"). After a like request succeeds it stores the flag under LikeKeyProvider.getLikeKey(id). For the hi action it reaches the dialog through ServiceLocator.callService.callController. The fragment and adapter in this module are being moved to app.manager.ImageLoader, LikeKeyProvider.INSTANCE, ReportStore.reports and the readable RecyclerView and refresh-layout names. So the view model probably has to follow the same APIs or the module will not compile.

I'll keep this to call-site alignment and leave the logic alone. ImageLoader comes from app.manager. The bus call becomes LiveEventBus.get<Int>, which matches the Int that is posted. The like key goes through LikeKeyProvider.INSTANCE. The dialog goes through ServiceLocator.getInstance().getCallService()?.showCallDialog with the same arguments and callback. ReportInfoData shrinks to (0, userId). I still need to check that its defaults give the same values as the old 1 and null, because otherwise stored reports would change. The fragment filters on those reports.

Several behaviours stay exactly as they are. A non-numeric userId still throws NumberFormatException, and an empty one posts -1. report() still posts before it saves, while the other report path saves first. The like flag is written only in onNext. The broadcaster is saved even when the call service is null. I'll re-read the comment about callController being null so it still makes sense against the new accessor.

A test should pin down a few things. Report must store a ReportInfoData for the uid and post the parsed id, or -1 when it is empty. A successful like must persist under the provider's key. The dialog must open only when a call service exists.